The preview tests and the creations tests each keep a private copy of the same helper: it has ffmpeg render a one-second red mp4 into the app's creations folder and then sets the file's last-modified time. The two copies are identical line for line, so any fix to how test videos are made has to be applied twice. The preview tests also reset FileProvider's static root cache themselves before each test. I want one shared way for any test to create a creation video, and the per-class duplication and the local reset gone, with every test behaving as it does today.

Right now PreviewTest and CreationsTest each define a private static video(long time). It builds a path from h91.c applied to the app_name string, names the file time + ".mp4", runs ffmpeg with a lavfi colour source, asserts exit code 0, asserts that setLastModified(time) succeeds, and returns the file. PreviewTest also has a @Before method, freshFileProviderRoots, that reaches into FileProvider's private sCache field through reflection and clears it. Its comment says FileProvider caches its roots statically, so they would otherwise stay pointed at the first test's storage.

Both classes already extend AppTest, so the helper belongs there. I'll add a public static creation(long time) to AppTest with the same body. That needs assertTrue and h91 imported in AppTest. The java.io.IOException import gives way to java.io.File. RuntimeEnvironment is probably already imported there, but I should check. Then both subclasses call creation(...) and drop their local copies along with the imports only those copies used: RuntimeEnvironment and h91 in each, and in PreviewTest also Field, Map, Before and FileProvider. I'm choosing "creation" over keeping "video" because the base class is shared by the editor tests too, where a video means a template, and what this helper makes is specifically a file in the creations folder.

Removing the FileProvider reset from PreviewTest is the step that needs care. AppTest already imports FileProvider, Field and Map, which suggests it clears the same cache for every test. If so, the @Before in PreviewTest only repeats that work. I still need to confirm the base-class reset really runs before each PreviewTest method and not just once. tapBarOpensClosesAndSharesTheFile shares the file through the provider, so stale roots would break it when it runs after another test.

On edge cases, the file name comes only from the timestamp, so two calls with the same time overwrite each other. The tests pass distinct values, 1_000_000L and 2_000_000L, so that is fine. Newest-first ordering depends entirely on setLastModified succeeding, which is why the helper asserts on it and does not ignore the result. ffmpeg still has to be on the PATH of whatever runs the tests; moving the helper changes nothing there. Making the method public static matches the other helpers in AppTest, and any subclass can use it without an instance.

No new assertions are needed. The existing tests are the check. The CreationsTest cases prove that files made by the shared helper list newest first and update on resume. The PreviewTest cases prove that playback, seeking, sharing through the tap bar, deletion and the render path's home button all behave the same. The share and delete tests in particular show whether FileProvider roots are still fresh now that PreviewTest no longer resets them itself.